The effect tests reach into fragments through cryptic calls such as host.h().a("MY_FRAGMENT") and host.m(), and they look the host up through the platform fragment manager. The app is moving to the support library's named fragment API, so these lookups need to use the readable, standard names. That keeps the tests working against the host the activity actually adds and lets a reader tell what each step does.

Right now the drawing test's setup takes the "effects" host from activity.getFragmentManager() and the EffectFragment from host.h().a("MY_FRAGMENT"). The adjustment and auto-parameter tests click buttons through host.m().findViewById(...). MainActivity is a FragmentActivity, and it is switching to getSupportFragmentManager().beginTransaction().add(...).commit() when it opens a screen. A lookup through getFragmentManager() would then probably return nothing, so the cast host is null and every test fails in setup. Also, h() and m() mean nothing to a reader. In EffectHostFragment, h() is taking on its real role as getChildFragmentManager(). The old name h is also being used for the override that becomes onActivityCreated, so calls to it from tests would not hold up.

I'll look the host up through getSupportFragmentManager(). I'll get the child through getChildFragmentManager().findFragmentByTag("MY_FRAGMENT"), the same lookup EffectHostFragment and MainActivity.onBackPressed now use. The button clicks will go through getView(). TiltShiftTest needs the same edits, including the "my_tilt_fragment" lookup under EffectFragment's child manager. The assertions stay the same: each adjustment with progress 80 changes the render, and auto-set raises brightness on a dark photo and lowers it on a bright one. The main thing the tests pin down is that each adjustment changes the render and auto-set moves brightness in the right direction after the button clicks.